LibraryPresenter is out of step with the other presenters. It imports toLongLiveData from an old utils.extensions package, and it ties its LiveData subscription to pauseJobs. The presenters should all use one extension location and one subscription-lifetime container. Until LibraryPresenter does, it won't build against the consolidated helpers.

LibraryPresenter builds its content LiveData lazily from artRepository.observeAllArts() and passes pauseJobs to toLongLiveData. It imports that helper from com.obnenor.lowpoly.utils.extensions. Other presenters are being moved to a single com.obnenor.lowpoly.extensions package: MyArtworkPresenter already imports it from there, and CategoryPresenter and PromoCardsPresenter are being moved to it from support.extensions and utils.extensions. Those presenters currently pass resumeJobs, and they now pass disposables. I'll do the same here, so this presenter's subscription is held by disposables rather than pauseJobs.

I'm keeping the lazy initialisation as is, so observation still starts on first read of content. The part that needs a look is lifetime. The old name suggests the subscription was tied to pausing, but I don't know exactly when BasePresenter clears disposables. A test should check that content emits the categories observeAllArts() produces, and that the upstream subscription is disposed when the presenter tears down.